When downloading the font pack, the reported number of failed pages can come out lower than the number of pages that actually failed. The page fetches run in parallel, and the shared failure tally can lose updates. The failure count shown during and after the download should match the true number of failed pages.

Inside the font pack download, each missing page (out of 1..604, skipping those whose font file already exists under fonts/v2) gets its own coroutine. A Semaphore(4) lets up to four of them into the critical body at once. When pageFont returns null, the body bumps a plain `var failed` with `failed++`. The semaphore only caps concurrency; it does not serialize. The coroutines probably run on a multi-threaded dispatcher, so two of them can read and write the Int at the same time, and an increment can be lost. The running State and the final State after joinAll can then both under-report failures.

I'll make the counter an AtomicInteger. Failures will use incrementAndGet, and both State constructions will read it with get(). A Semaphore(1) or a Mutex would also work, but it would either throttle the fetches or add locking just to protect one integer. An atomic counter is the smallest correct fix. The done count is already re-read from disk through count(app), so it needs no change. A test should make many pages fail concurrently and check that the final failed value equals the exact number of null results.